The custom Glide-backed image view does not build cleanly against the React Native and Fresco helper APIs it uses. It calls single-letter accessors such as `UriUtil.k`, and `MultiSourceHelper.chooseSource(...).bestSource`, which are not the library's public names. It also relies on a multi-source helper it never imports, and its tile transformation no longer matches the base class it extends. The view should compile again. Source selection, the resize decision, border-color handling and tiled drawing should behave as before. Cached tiled images must keep their existing cache key.

Today `ReactImageView` picks its source in three ways. An empty list gets a placeholder `ImageSource` that is also stored for later calls. Several sources go through `MultiSourceHelper.chooseSource(width, height, sources).bestSource`. Otherwise it uses the first entry. The resize decision returns false for `ScalingUtils.ScaleType.CENTER`. For `ImageResizeMethod.AUTO` it calls `UriUtil.k(imageSource.uri)`, and otherwise it resizes only when the method is `RESIZE`. `MultiSourceHelper` is used but not imported. It is unclear what `k` or `chooseSource` refer to, and they are not the names the helper libraries publish, so I am moving the view onto the real entry points.

Multi-source selection becomes `MultiSourceHelper.getBestSourceForSize(width, height, sources).bestResult`, with the React Native imagehelper import added. For AUTO, I am writing the check out explicitly as `UriUtil.isLocalContentUri(uri) || UriUtil.isLocalFileUri(uri)`, so content and file URIs get decoded at view size and network or resource URIs do not. I considered keeping a single helper call, but the two explicit checks make the intent readable. The CENTER and non-AUTO branches stay as they are. In the shared Glide extensions, `loadImageSource` and `applyResizeMode` move to the same kind of readable names: `isResource`, `uri`, `ResourceDrawableIdHelper.getInstance().getResourceDrawable`, `ImageResizeMode.toScaleType` and `toTileMode`. Header attachment still happens only on the HTTP branch.

The activity lookup switches from `getViewActivity(this)` to the `viewActivity` extension property. It stays inside the same `lazy`, so it is still resolved once on first use. `setBorderColor` now compares against `borderDrawer.getBorderColor()` instead of a `borderColor` property. I still need to check that `ReactImageBorderDrawer` exposes exactly that getter. The comparison still guards `needsReload`, so setting the same color does not trigger a reload.

`TileTransformation` has to follow `BaseTileTransformation`. The old subclass overrode `width`, `height`, a `cacheKeyBytesWish` getter and a `getsScaleType()` method. The base class probably now declares `width2`, `height2`, `scaleType`, `tileMode` and `cacheKeyBytes` as abstract properties, so the subclass becomes a plain constructor with overrides. The base class's other uses and callers of the constructor's named parameters still need a look. The cache key string must stay byte-for-byte `"com.yy.mobile.rn.TileTransformation"` in UTF-8, because changing it would miss every tiled entry already in Glide's cache.

Tests should pin down several cases:
- An empty source list yields the placeholder, and a second call reuses it.
- With several sources, the best one for the view size is chosen.
- Under AUTO, `content:` and `file:` URIs resize while `http(s)` URIs do not.
- CENTER never resizes.
- Setting an unchanged border color leaves `needsReload` untouched.
- `TileTransformation` reports the expected cache key bytes, scale type and tile mode.